The payment type registration sheet's search is moving to the shared search-change action that other screens use, and the nested `PaymentTypeRegistrationAction.SearchChanged` is going away. The sheet's search field and its clear button still build the old action. They need to keep sending typed text and clearing correctly.

Two callbacks build the old action. `hy4`, for kind 12, casts `onAction` to a `(PaymentTypeRegistrationAction) -> Unit` and wraps the typed string in `PaymentTypeRegistrationAction.SearchChanged`. `cq4` sends the same action with an empty string to clear the search. Once the nested class is dropped in favour of the shared `SearchValueChange`, neither compiles, so both should construct `SearchValueChange` directly. I could keep a nested alias that forwards to the new action, but that would leave two spellings of the same intent, so I won't.

The casts to `PaymentTypeRegistrationAction` stay. This works only if `SearchValueChange` is a subtype of that action. I need to check that in its declaration, and check that the registration reducer now matches on it rather than on the old case. The kind 28 branch of `hy4`, which sends `SingleInputChanged`, is left alone. `cq4` checks for kind 28 but dispatches a registration action, while `hy4` maps 28 to the single-input sheet. That mismatch is outside this rename and needs its own look. A test should show that typing emits `SearchValueChange` with the exact text, and that clearing emits it with "".